The observations of a constat are plain free text today, and typing the same remarks ("Fissure", "Infiltration"…) over and over on a tablet is slow and error-prone. From the observations screen of a constat, users should see their stored observation phrases as tappable tokens; tapping one appends it to the text. They also need to create a new token, which is added to the text and kept for next time, and to remove tokens they no longer want. Removed tokens must be flagged as deleted in the stored token file rather than erased.

Today the "modify observations" button on the constat zone opens the observations window, and the only way to fill SAI_OBSERVATIONS is to type into it. There are probably records in the mimjeton file, keyed by idmimjeton and carrying a libelle and a codesup, but nothing on that screen turns them into something the user can tap. The need is to make SAI_PROPOSITIONS_OBSERVATIONS behave as a token bar: one button per active token, a way to add one, and a way to retire one.

For the display I want the token field's current view to be a container whose first child is a horizontal bar of Buttons, one per token, each captioned with the token label. That keeps the test helpers, jetons and toucherJeton, simple: they walk getChildAt(0) of the field's view and read or click the buttons. Tapping a token in normal mode appends its label to SAI_OBSERVATIONS, separated by a space, so tapping "Infiltration" and then creating "humidité" gives "Infiltration humidité". I would rather rebuild the bar from the file each time than keep a separate in-memory list, so what is on screen is always what is stored.

Creation goes through BTN_CREER: it asks for a label through the standard input dialog (the test feeds "humidité" via WDAPIDialogue.REPONSES), writes a new mimjeton record with an empty codesup, appends the label to the observations text, and refreshes the bar. The new token appears first, ahead of "Fissure" and "Infiltration", so the ordering should put the newest record in front; I need to check how the identifiers are assigned to get that order reliably rather than by accident.

Deletion is a mode rather than a separate button per token, which fits a small screen. BTN_ANNULE switches the bar into delete mode, where every caption gets a " ×" suffix; tapping a token there only marks it, and BTN_CREER then applies the removal and returns to normal mode. The record is not physically deleted: codesup is set to "S", and the bar filters those out. Soft deletion keeps history intact and probably matches how other files in the project flag removals. Edge cases: toucherJeton compares trimmed captions, so the labels must match exactly apart from surrounding spaces; an empty or cancelled input in the create dialog should create nothing; tapping in delete mode must not append text to the observations; accented labels like "humidité" must survive storage and reading back.

Beyond the window code, the token field needs its view built in the observations window's initialisation, and the constat button has to keep opening that window so Demarrage.suivante() returns a GWDFFEN_Observations_Constat. The test data probably needs the mimjeton file seeded with "Fissure" and "Infiltration", and the HF layer has to expose the file and its fields through getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent.

The test should pin down the initial token list, the appended text after a tap plus a creation, the new token's position, the "×" captions in delete mode, the bar after deletion, and finally the stored records read by a full pass over mimjeton by idmimjeton. Sorting those "libelle:codesup" strings makes the assertion independent of key order, and expecting "[Fissure:S, Infiltration:, humidité:]" proves the deleted token is only flagged, never removed.